Every caller of the database's selectOne and selectList has to cast the result, for example to (AssetsEntity) or (List<AssetTeamsEntity>), even though the entity class is already passed as the second argument. The casts clutter the forms and the sync code. They also hide mistakes, because a wrong cast compiles and only fails at runtime. The wanted outcome is that these query methods return a result already typed to the class the caller passes in. Callers in PreventativeJobForm, VehicleUsageForm, ScheduledJobsForm, BreakdownsScreen and MechanicDataSync should then read cleanly without casts.

Today selectOne and selectList probably return a plain Object or a raw List. Every call site therefore casts the result to the entity type it just named in the class argument. In PreventativeJobForm this happens for the asset list, the ParametersEntity checklist, the AssetTeamsEntity lists in both listeners, and the existing-asset lookup. The same pattern repeats in MechanicDataSync, VehicleUsageForm, ScheduledJobsForm and BreakdownsScreen. Because the list casts are unchecked, the compiler cannot catch a list cast to the wrong element type.

The fix belongs in the Database signatures. They become generic methods keyed on the Class<T> argument, returning T and List<T>. Inside, the reflective construction can build the instances through that class object, so the unchecked work stays in one place. One alternative is a helper that does the cast for callers, but that only moves the noise around. Another is to keep Object returns and add overloads, which would leave two ways to call the same thing. Since MechanicDataSync extends Database and calls this.selectOne, it picks up the new signature directly. The casts can then go everywhere.

Behaviour must stay identical. Null still comes back when nothing matches, and QueryException is still thrown and caught the way callers expect. The null checks after the calls, and the checklist-null guard mentioned in the comment, keep working. Other implementations or subclasses that override these methods still need a look so they match the new signatures. A test should check that selectOne returns null on no match, and that selectList returns an empty list rather than null if that is the current contract. It should also check that returned items really are instances of the requested class.